The orbital and landing instrumented tests each compute, on their own, where to press on the cruise screen's trajectory speed arrows and on other up/down hold-controls. Each does this by digging the control out of the cruise screen and turning its bounds into layout coordinates. The cruise-screen accessor is also duplicated across both test classes. Any change to where those controls keep their hotspots has to be fixed in several places and can drift between tests. I want one shared way to locate a hold-control's down or up half and the speed arrows, used by both tests, with the behaviour unchanged.

Right now OrbitalTest and LandingTest each have a private cruise() that returns Curiosity.missionControl.getCruiseScreen(). Each also reaches through field() into the cruise screen's "reactionControl" and then TrajectoryControl's "speedControl" to get an UpDownControl. From its getBound() rectangle they work out a press point. The y is 0.6 of the height up from the bottom. The x is 0.2 of the width for the down/left half or 0.8 for the up/right half. Both values are then divided by ScreenManager.scale to get layout coordinates. OrbitalTest's holdControl does the same arithmetic again for whatever control it is handed, always on the down half.

The arithmetic is small but easy to get subtly different, and it encodes a fact about UpDownControl: its hotspots sit in those left and right halves. That fact belongs in one place. Otherwise the same rectangle-to-point formula lives in three spots.

I'll put a protected static half(UpDownControl, boolean down) in GameTest, since both test classes extend it. It returns a Vector2 already scaled by 1 / ScreenManager.scale, using the same 0.2/0.8 and 0.6 fractions. For the speed arrows I'll make cruise() package-visible in LandingTest and add speedArrows() there. OrbitalTest then statically imports both, alongside the field helper it already imports from LandingTest. I could move these into GameTest too. But they are cruise-screen specific and pull in CruiseScreen and TrajectoryControl. LandingTest already acts as the shared home for field(), so keeping them beside it is the smaller move.

One behavioural detail changes. The old loops computed the arrows' bounds once before the loop. With speedArrows() called per press, the point is looked up fresh each time. That is harmless and arguably more robust if the layout is ever rebuilt. The mapping of direction stays the same: in OrbitalTest a negative burn presses the down half. In LandingTest, the down half is used when coast(...) is above aim.

While I'm in burn() in OrbitalTest, I'll fetch planet() once into a local. The method currently calls planet() repeatedly, each time a reflective lookup, within the same few lines. A local reads better and makes sure every term in the capture-zone and orbit-element maths uses the same object. Afterwards the Rectangle and TrajectoryControl imports become unused in the tests that no longer touch them and can go. OrbitalTest's Rectangle import still needs a look, in case something else in that file uses it. GameTest needs Rectangle, Vector2 and UpDownControl imports.

Verification is just that the existing flows behave as before. The orbital insertion loop must still reach isInOrbit without game over or running out of ATC fuel. holdControl must still drive its controls downward. The landing cruise loop must still steer into the entry triangle. No new assertions are needed, because the point computed is numerically the same as before.